Our SDK version checks across the collectors compare Build.VERSION.SDK_INT against bare integers such as 19, 26 and 29. A reader has to remember which Android release each number means, and the checks are hard to search or review against API documentation. I'd like every such comparison to use the named Android version codes, so the intent of each guard is obvious. Behaviour must not change at all. Each check should gate on exactly the same API level and use the same comparison operator as it does today. This is a readability and maintainability cleanup across the collector classes.

In this class the guards are raw numbers. The category collection and the category map serialisation are gated on SDK_INT >= 26. The running-services fallback through ActivityManager only runs below 26. putAppOps needs at least 29. queryIntentContentProviders and the providerInfo package lookup need at least 19, and the same 19 check skips the "contentProviders" type in the intent loop. The problem is not a bug. The numbers carry no meaning when you read them, so it is easy to get one wrong when editing.

I'll swap each literal for its Build.VERSION_CODES constant: 26 becomes O, 29 becomes Q, and 19 becomes KITKAT. These constants are compile-time values equal to the literals, so the compiled comparisons come out identical. I'm keeping every operator as it is. The < 26 branch stays strictly-less-than against O, and I won't "normalise" it to something like <= N_MR1. That rule matters more in the other files. NetworkConfigEvent uses > 25, and I'll express that as > N_MR1, not as >= O. That keeps the source shape the same, and the value is unchanged either way. I'm not adding a helper like an isAtLeast wrapper. A helper would hide the SDK_INT comparison from lint's API-level analysis, and inline constant checks are what lint understands for NewApi suppression.

The same sweep covers SettingsCollector (17 becomes JELLY_BEAN_MR1), DrmInfoCollector (28 P, 24 N, 16 JELLY_BEAN) and SystemInfoCollector, which uses a static SDK_INT import and covers 21, 24, 26 and 29. There the replacements have to be written Build.VERSION_CODES.X. Each file needs the Build import to be present, and it already is wherever Build.VERSION.SDK_INT is used. For files using only the static import, I'll check that before compiling.

No new tests are strictly needed, because the change is value-preserving. The useful things to confirm are that the build compiles and lint reports no new NewApi warnings. The existing tests should also pass unchanged. If any test mocks SDK_INT, it should still hit both sides of each boundary, such as 25 and 26 for the category and running-services paths, with the same results as before.